On the charge screen, the amount tiles sometimes stay highlighted. If a finger presses a tile and the gesture is then taken away, for example because the user drags into a scroll or the system interrupts the touch, the tile keeps the pressed blue background with white text even though nothing was selected. It looks as if a choice was made when it was not. Every tile should return to its normal background and black text whenever a touch ends without a release, exactly as it does after a normal lift. Tapping a tile should still trigger its click.

Each of the six tiles, llCharge1 through llCharge6, has its own OnTouchListener that only recolors the tile. On ACTION_DOWN it sets the pressed blue background and turns the tile's text views white. On ACTION_UP it restores bg_cir_un_blue and sets the text back to black. The listener returns false, so the event is not consumed and the click still reaches onViewClicked. That return value has to stay as it is.

The stuck highlight happens because a gesture does not always end with ACTION_UP. When a parent such as a scroll container intercepts the stream, or the touch is otherwise aborted, the tile gets ACTION_CANCEL instead. The listeners have no case for it, so the DOWN coloring is never undone. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Placing the case label directly above ACTION_UP in each switch lets it fall through into the existing restore code, so nothing is duplicated and no new branches are needed. I also thought about pulling the six near-identical listeners into one shared helper, or switching to a selector drawable with pressed states so the framework would handle the cancel. Either is cleaner, but both are larger changes across the layouts and all six tiles. The restore code already exists, so one extra label per tile is the smallest correct change. Tiles 5 and 6 are laid out a little differently (tile 5 also recolors tvPricePost5), but adding the label above ACTION_UP works the same for them.

A cancel never produces a click, so onViewClicked correctly does not run in that path. The comment above the listeners currently describes only UP as restoring the colors, so it needs to mention CANCEL too.

A test should check two things for each tile. A DOWN followed by a CANCEL should leave the normal background and black text. A DOWN followed by an UP should still restore the colors and still deliver the click.